BaseFragment no longer takes type parameters, so this employee-ID failed-confirmation screen no longer builds: its inject override still expects the generic form. It needs to compile again and still resolve its presenter, with this view and the hosting fragment as arguments, once injected.

Right now the screen overrides inject(fragment: BaseFragment<*, *>). Since BaseFragment has become non-generic, that signature no longer matches the interface method and fails to compile. The fix is to take a plain BaseFragment. That exposes a second issue. The call with(this to fragment) lets Kotlin infer the pair as the concrete screen class paired with BaseFragment. Kodein looks up factory bindings by the reified argument type, and the presenter factory is probably bound on Pair of the view interface and Fragment. If so, the inferred type would miss that binding when the app runs, not when it compiles.

So I'll give the type argument to with explicitly, as Pair<TelmedexEmployeeIdFailedConfirmationView, Fragment>, and import androidx Fragment. Casting each element of the pair inline would also work, but it reads worse. The sibling email-confirmation screens get the same explicit form, so the pattern stays consistent. The presenter still resolves after super.inject, and the menu lookup and hide are left as they are. A test should inject the screen with a fragment and check that the presenter resolves instead of throwing a not-found error from Kodein.